ColorActionMenuView no longer fits the menu package it builds on. The menu builder and menu item types there are `f` and `h`, and the base ActionMenuView's `initialize` now takes an `f`. ColorActionMenuView still refers to MenuBuilder and MenuItemImpl, so its `initialize` override and its menu casts no longer line up with the base class.

The view should compile against the current menu types and keep its colour-style behaviour. While measuring, it should still leave out items whose action views belong to the ignored classes, then put them back.

ColorActionMenuView keeps a `colorMenu` field typed as MenuBuilder. It casts `super.getMenu()` to MenuBuilder and overrides `initialize(MenuBuilder)`. In onMeasure it calls `hideItemsOfClasses`, which it expects to return a list of MenuItemImpl, and then puts those items back after super.onMeasure. The menu package now exposes the builder as `f` and the item as `h`. The base ActionMenuView stores an `f`, creates one in getMenu, and declares `initialize(f)`. So the annotated override with the old parameter type matches nothing in the base class, and the imports do not resolve. `f` already provides `hideItemsOfClasses(List<Class<?>>)` returning `List<h>`, plus `restoreItems(List<h>)`, so the hide-and-restore logic still has what it needs.

I could add a small MenuBuilder wrapper around `f` to keep the old names. That would break the cast in getMenu, because the base class hands back an actual `f` instance. It also would not make the override match. So I will use the types the package has: retype the field, the cast, the override parameter and the list of hidden items to `f` and `h`, and leave the logic alone. Other users of the menu, such as MenuItemAnimations, already take an `f`.

The null case stays as it is: until getMenu or initialize runs with colour style on, `colorMenu` is null and onMeasure goes straight to super. I still need to check that other callers in the project passing the old types are updated too.

A test should check three things with colour style enabled. First, getMenu returns the `f` and records it. Second, an item whose action view is of an ignored class is hidden during measurement and visible again afterwards. Third, calling `initialize` with an `f` sets `colorMenu`.